The image filters don't build against the OpenCV Java bindings. Histogram.peakBin calls members like CvType.a, source.a(), Imgproc.d, mHistImg.r() and hist.t(), whose meaning is unclear and which probably don't resolve to the library's public API. The same kind of calls appear in the Clahe, EnhanceFilter and ShadowRemovalFilter code. I want this code readable and compiling against standard OpenCV, with the grading behaviour unchanged.

peakBin does several things. It allocates a Mat from the bitmap's width and height and fills it with Utils.bitmapToMat. If the Mat has at least three channels, it converts it to HSV, splits the planes and computes a histogram. It normalises the histogram into the row range of a 512 by 400 image and copies the bins into a float array whose size is the total times the channel count. Several calls here use a one-letter name. Going by how each is used, I read them as CV_8UC1, channels(), cvtColor, CV_8UC3, rows() and total(). The other files follow the same pattern and give consistent evidence. For example, the string "Mat.ones(7, 7, CvType.CV_32F)" sits next to Mat.m. The Intrinsics calls likewise map to checkNotNullParameter and checkNotNullExpressionValue.

I'm only renaming to the real API, one for one. I'm not restructuring anything, so the band logic and the bin-skipping comment keep their current meaning. I'm keeping the width/height argument order passed to the Mat constructor as it is, since bitmapToMat probably reallocates the Mat anyway. Every file using these names has to change together, and so may others not covered here, which I still need to check. A test should confirm the project compiles. It should also confirm that peakBin returns a stable grade for a fixed colour bitmap, which keeps EnhanceFilter's convertTo gain unchanged.